In AppRater.app_launched, the "apprater" preferences store is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state the private mode by name, so readers don't need the comment to understand it and the meaning can't be misread.

Right now app_launched calls getSharedPreferences("apprater", 0) on the passed Activity. A comment explains that mode 0 is MODE_PRIVATE. The code works, but the intent lives only in the comment and the literal. If the comment drifts or someone edits the number, nothing signals what was meant. Android offers Context.MODE_PRIVATE for exactly this, and it has the same value. Using it changes nothing at runtime: the same file opens with the same access, and the "dontshowagain" check and the rest of the method behave exactly as before.

To do this I need to import android.content.Context, since the file currently imports Activity but not Context. I'm referencing the constant through Context rather than Activity so it reads as the framework constant. The comment can shrink to a short note about privacy. No test is needed beyond confirming it compiles, because the value passed is identical.